On the Halloween promotion store screen, the struck-through "original price" labels look wrong. These are the labels for the year plan, the Halloween year plan, the monthly plan and the unlimited hints plan, in both their normal and selected states. Turning on strike-through currently wipes out every other text rendering setting on those labels, such as anti-aliasing, so the old prices can look jagged or different from the text around them. The old prices should still show a strike-through line and otherwise render like any other label on the screen. The store screen drives sales, and a rough-looking price undermines the promotion.

Today every original-price TextView on this screen gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That covers yearOriginalPriceNormal/Selected, halloweenYearOriginalPriceSelected/Normal, monthlyOriginalPriceNormal/Selected and hintPlanUnlimitedOriginalPrice. The comment above the first pair even says so: assignment replaces every existing paint flag with strike-through only. A TextView's paint normally carries other bits, anti-aliasing most often, and may carry subpixel or other text flags depending on the view and theme. Wiping them makes the struck-through prices render with a paint configuration that differs from the rest of the labels. That is the visible defect.

The fix is to OR the strike-through bit into whatever flags the paint already has, so nothing else is dropped. I'll write it as paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }. That keeps the existing null-safe chain, because all these views are nullable lookups, and it reads the current flags exactly once per paint. I could instead set paintFlags on the TextView, which also triggers a relayout and invalidate. But the surrounding code consistently works on the paint directly, and these calls happen during setup before anything is drawn, so staying with the paint keeps the change minimal and consistent. A small helper function would cut the repetition across seven call sites. It would also be a new abstraction for a one-liner, and inline let expressions are clear enough here.

Edge cases are mild. If a label's paint already had strike-through, ORing is idempotent, so there is no harm. If findViewById returns null, the safe call skips the line as before. The original-price views come from the plan layouts via findViewById on each plan container. If any of these layouts are recycled or the setup runs twice, the OR form stays stable, whereas the old assignment was also stable but lossy. The stale comment describing replacement semantics has to be rewritten to say the bit is added and the others are kept. Otherwise it would contradict the code. Nothing else in the method needs to change. The visibility toggles and the default text for hintPlanUnlimitedOriginalPrice, set from R.string.promotion_store_unlimited_hints_original_price_USD, stay as they are. It is probably worth checking whether other store activities use the same assignment pattern, since this screen likely shares layouts with them. That is a follow-up, though, not part of this file.

A test should pin down two things for each of the original-price views: the strike-through bit is set after setup, and a flag that was present beforehand survives. ANTI_ALIAS_FLAG is the obvious one to check. A Robolectric test that launches the activity, finds each view by its id, and asserts on paint.flags with bitwise checks would cover that. Asserting exact equality to STRIKE_THRU_TEXT_FLAG would have passed against the old code, so the test must specifically check that prior bits remain.

Visually, a quick look at the screen on a device should confirm that the old prices now match the surrounding text smoothness while still showing the line through them, in both normal and selected states.